Running the app under Robolectric to walk through its screens leaves the remote background pictures unloaded. Nothing answers at the addresses the background_urls setting points to, so those screens show placeholders or failures. A run started with -Dapp.taps should show real pictures in the captured screens, and nothing should depend on an outside network.

Right now StartApp grants the media, camera and audio permissions and then launches the app through AppDriver.launch. It captures each screen into target/screens/ and follows the taps listed in app.taps. When a flow reaches the background chooser, the remote entries fetch from the URLs in R.array.background_urls. No server is running there, so the captures show loading art instead of pictures. I want a small local server, built on the JDK's HttpServer, that binds to the host and port of the first URL. It should serve a plain single-colour PNG for each URL path. The chooser tests can reuse it and check pixel colours against known values.

StartApp only needs to start that server before the launcher activity comes up and close it once the tap loop finishes. It takes the application context so it reads the same URL array the app uses. One edge case is that an exception partway through would leave the port bound. A try-with-resources would be cleaner, since the server is AutoCloseable. I should also update the class comment so it says where the pictures come from.